Every recyclerview DTO, PremiumIddaaDTO among them, passes its view type to DisplayItem as a bare integer such as 107. Nothing explains what the numbers mean, and collisions or mismatches with adapter registrations are easy to miss. The view types should come from one shared, named source instead.

Today PremiumIddaaDTO extends DisplayItem(107). The neighbouring DTOs do the same thing: NewsDTO passes 1, FaqDTO 122, SliderDTO 3, and so on. The adapters probably switch on these same integers to choose view holders. Because each number is typed by hand in two places, a typo or a duplicated value would silently render the wrong holder. I want each DTO to refer to a named constant in RecyclerviewAdapterConstant.TYPES, here TYPE_PREMIUM_IDDAA. I'll use plain Int constants rather than an enum or a sealed class so that the DisplayItem constructor signature stays the same. That keeps each DTO's edit down to one import and one argument.

The value has to stay 107 so the wiring that already depends on it keeps working. PremiumIddaaDTO writes its own Parcelable, but the view type goes through the superclass constructor, so the field read/write ordering is unaffected. Whatever adapter code references these literals probably needs the same switch, and I still need to check that. A useful test asserts that each DTO's type equals its constant and that no two constants in TYPES share a value.